When the preference screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the meeting preference fragment is stacked on top of the one the system restores. The screen should show exactly one preference fragment, with its state kept, no matter how many times the activity is recreated.

Right now the setup code in PreferenceActivity unconditionally builds a new PreferenceFragment, sets "anim_frag" to false in its arguments, and adds it to R.id.holder without a tag. The local `tag` variable holds PreferenceFragment.TAG but is never used. On recreation, the FragmentManager puts the old fragment back by itself, and this code then adds another one. That gives overlapping fragments, and the `preferenceFragment` field ends up pointing to the new copy, not the restored one that the user sees.

I'll add the fragment with that tag and first look it up with findFragmentByTag. I only create and add a new one when the lookup returns null. I could check savedInstanceState instead, but the tag lookup also keeps the field pointing at the live fragment. The restored fragment keeps its original arguments, so "anim_frag" stays false. Analytics.trackEvent still fires on every recreation; I am leaving that alone for now. A test should rotate or recreate the activity and assert that the holder contains exactly one PreferenceFragment, and that it is the instance held in the field.